The home fragment still wires its pull-to-refresh, load-more and banner-click handlers as inline lambdas. Other screens in the app are being moved onto the shared, kind-indexed callback classes in app.camera.util and handler, so this screen no longer matches them. The home screen should use the same shared handlers while keeping its behaviour exactly as it is. Load-more fetches the next page of hot activities. Refresh returns to page 1, posts the message-update event and reloads the user info and app config. Tapping a banner jumps to that banner's target.

Today initView sets two lambdas on binding.smart. Load-more does page++ and then presenter?.loadPage(page). Refresh sets page = 1, posts EventTagUtils.UPDATE_MESSAGE on EventBus, calls getUserInfo with a PermissionRationaleAction, and calls getAppConfig with a RefreshHomeAction, both built from the fragment. The banner listener calls JumpUtils.jump(banner[i]). Sibling screens such as ServiceGuideActivity, EventListActivity and SelectCommunityActivity now pass a target and an int kind to ListenerDispatcher, CallbackDispatcher, ViewCallbacks or OnRefreshBinder. Each interface method switches on kind, and its default branch casts target. I'll follow that pattern here rather than keep a one-off shape.

I'll pass OnRefreshBinder(this, 3) for load-more and ViewCallbacks(this, 7) for refresh. ViewCallbacks implements the smart-refresh OnRefreshListener and OnLoadMoreListener, so kind 7 has to land in its onRefresh branch. ListenerDispatcher(banner, 6) takes the banner list itself as its target. The catch is that nothing checks these pairs at compile time. I need to confirm three things in each class: that branch 3, 7 or 6 exists in the right method, that it casts to the right type (this fragment, or the list), and that it does exactly what the lambda did, including the order of page reset and event post.

Those branches run from Java, so they probably need direct access to the fragment's page field. The other screens turned their counters into @JvmField for this, so page here likely needs the same treatment. The presenter and the action constructors may also need a look for visibility. Tests should check three things: refresh sets page to 1 and fires all three calls, load-more raises page by one before loadPage, and a banner tap at index i jumps to banner[i].